The app's small UI rows, such as the coloured label that ActionLambda's default kind redraws, live inside CursorQueryHelper alongside database query helpers. Readers get lost in that class. The UI rows should have their own home, and their callers should point there.

Right now ActionLambda's default branch derives flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls CursorQueryHelper.Label with the data cast to String, the colour value and the composer. Keeping composables in a class that otherwise serves database queries hides where the UI lives and ties app.ui to app.document's query code. I'm moving these rows into one dedicated class in app.document rather than scattering them into WidgetUiKt or the individual lambdas. Label keeps its parameters and behaviour, so this call site only changes the owner and the import.

The other restart lambdas that call these rows must move in step. ContentBlock's default kind calls query, DeferredContent calls nextBestActionRow, and ActionTextLambda calls ToggleRow and ToggleOption. ContentLambda2's renderActionButton can call the shared action button directly instead. A test should pin down that the default kind still draws the label with the given text and colour, and that it always passes flags derived from 1.